The showdown animation treats the value it gets from a state update as a time budget in milliseconds: it compares that value with the estimated showdown length to decide how much to speed the animation up. But along the way it is called a "timestamp", a "start time" and "baseInfo". Those names suggest a clock reading, which invites someone to pass one. Every one of these names should say plainly that the value is the time left in milliseconds.

Today AnimationDirector builds a ShowDownAnimationScenario from stateEvent.timestamp. The scenario stores it as startTime, and calculateScale compares it with totalDuration. If the duration fits, the scale is 1. Otherwise it is 1 minus the overrun fraction, which reduces to startTime / totalDuration, as long as that is at least 0.35; below that it is 0. The value then goes into ShowDownScenarioInfo as baseInfo, and the element scenarios (dealer cards, bets result, level and balance, shuffling) pass info.baseInfo back into the parent constructor. Some doc comments already call it a time budget, but the StateUpdateEvent doc and the AnimationDirector comment still call it a timestamp, so the names and those comments are wrong. And the wrong name matters: a real wall-clock value would always be far larger than totalDuration, so the scale would silently stay at 1.

I want one name, remainingTime, used everywhere: the StateUpdateEvent field and constructor parameter and its doc, the scenario field, the ShowDownScenarioInfo field, and each subclass constructor. I could add a comment and keep the old names instead, but then each hop would still read as a timestamp, and the next person wiring up a producer would get it wrong. The arithmetic and the 0.35 cutoff stay exactly as they are.

Whatever code constructs StateUpdateEvent still needs a look, to confirm that it passes milliseconds remaining and not a clock value. A test should pin calculateScale at three points: a scale of 1 when the remaining time is at least the total duration, the plain ratio (6000 against 9124 gives about 0.66), and 0 when the ratio falls under 0.35. It should also check that the value given to ShowDownScenarioInfo reaches each element scenario unchanged.